The custom-drawn views (hourly bar chart, progress ring, rate line) size their bar spacing and stroke widths with a density that probably does not match the screen-width-based scaling the layouts now use. Their proportions should match the surrounding layouts on every device.

HourDataView sets barSpacing (22dp) and axisStrokeWidth (1.5dp) in field initializers through DensityUtil.dp2px. StatusBarHelper.apply now rescales density so the screen is designWidthDp wide (360 by default), and it writes that density into both the activity's and the application's DisplayMetrics. The old conversion probably does not read those rescaled metrics, so drawn sizes drift from the layouts. I am switching the call sites to dpToPx. It reads the application context's metrics, which apply keeps in step. I could use each view's getResources(), but a static helper keeps the call sites one-liners.

These values are computed when the view is constructed. apply therefore has to run before the activity inflates its views, or they pick up the unscaled density. The result is rounded to an int, so 1.5dp becomes a whole pixel count. CircleProgressBar and RateLineView change the same way, and any remaining dp2px callers still need a look. A test should pin that, for a given widthPixels after apply, dpToPx(22) equals 22 times the new density, rounded.